When the current time jumps, code has no way to find out. That happens when a fixed time is set or when the GMT correction changes. Anything that shows or depends on the time stays stale until it polls again. Code should be able to subscribe to these jumps and react, much as it can already react to locale changes.

Right now TimeUtils.setCurrentTime only assigns fixedTime, and setGmtCorrection only assigns gmtCorrectionMinutes. Neither tells anyone. The locale side is getting an onChange MotionSignal with an onLocaleChange alias, dispatched from notifyLocaleChange. I want the time side to look the same, so I'm adding onChange as a MotionSignal<Unit> on TimeUtils. I'm also adding onTimeChange and onDebugTimeChange as aliases that point to the same signal instance. Existing and new callers can use whichever name reads best, and they all get one dispatch.

setGmtCorrection will return early when the value hasn't changed, so repeated calls with the same minutes don't cause spurious refreshes. setCurrentTime always dispatches. Setting the same fixed time again is rare and cheap, and it may be used to force a refresh. I'm not checking the clock field at all.

Tests should check that setting a fixed time dispatches once and that a new GMT correction dispatches once. Setting an equal GMT correction should not dispatch. A listener added through onTimeChange should also fire for onChange, since the aliases share one signal.